Several of the telescope setter methods (handbox date, moon latitude and longitude, site longitude, hours relative to UTC, smallest object size) take a String parameter but first copy it through a needless String conversion into a temporary before building the command. This adds clutter and makes readers wonder whether some formatting happens there. These methods should build their commands straight from the parameter they receive. The bytes sent to the device must stay exactly the same.

Each of SetHandboxDate, SetLatitudeMoon, SetLongitudeMoon, SetSiteLongitude, SetHoursUTC and SetSizeSmallestObject takes a String, assigns String.valueOf of it to a local r, and then writes the command prefix, r and a trailing "#" through sw.Write. Then it calls sr.Leer() and parses sr.readMessage() as an int. Because the argument is already a String, the valueOf call resolves to the Object overload and just hands the same string back. The local adds nothing.

I am removing the temporary and putting the parameter directly into the concatenation. I checked the null case. String.valueOf(Object) returns "null" for a null reference, and string concatenation also turns a null operand into "null". So the text written to sw is the same for every input, null included. I am not adding validation or formatting. That would change what goes to the device, and that is a separate decision. The read and parse steps stay as they are.

No callers need to change, because the signatures and return values stay the same. Other methods in the class may use the same pattern, and I will look for them. Those that convert a numeric parameter with String.valueOf do a real conversion and will stay as they are. A test should use a fake writer. For each method it should check that the exact command string (for example "#:SG" followed by the hours and "#") is written. It should also check that the integer reply is parsed as before.